The list module has stopped handing out the old list-URI intent parser singleton and now provides the shared parser from the list filters package. The stages fragment still builds its item intent parsers by hand against the old hybrid-URI and combined parser types, so it no longer matches what the module provides. The fragment's wiring needs to follow the module. Its presenter navigator, its activity result parser and its list navigator must keep recognising exactly the same item intents as before. A mismatch here means items launched from the list cannot be matched when their results come back.

Right now the fragment's setup code builds the item intent parsing chain three separate times. The first build feeds the presenter's navigator. The second feeds the activity result parser. The third feeds the navigator that is stored in `this.navigator`. Each build asks the module for `providesHybridUriItemIntentParser()` and `providesContactItemIntentParser()` and null-checks both with `checkNotNullFromProvides`. It then wraps them in a `CombinedItemIntentParser`, passes that to a `ListActivityLauncher` along with the fragment, and gives the launcher to the module's provider. The hybrid-URI parser is held in a local typed as `HybridUriItemIntentParser`.

The problem is on the module side. `providesHybridUriItemIntentParser()` used to return the `listitems.ListUriIntentParser` object directly. It now returns `ListUriIntentParser.instance`, where that name is an import alias for `app.list.filters.SharedInstance`. The provider's declared return type is therefore `SharedInstance`. The fragment's locals and the constructor it calls were written for the old types. I have to retype them so the fragment agrees with the provider. The combined parser moves to `ListFilterSetupHelper`, which takes the shared parser and the `ContactIntentParser` in the same order as before.

I could instead have left the locals typed as `HybridUriItemIntentParser` and relied on `SharedInstance` being assignable to it. Whether that holds, and whether `ListFilterSetupHelper` accepts that wider type, still needs a look. Matching the provider's declared type exactly is the direct route, and it keeps this wiring consistent with what the module says it provides. I am also tempted to collapse the three builds into one shared parser, since the provider now hands back a single instance anyway. I am not doing that. The structure mirrors the per-binding wiring, and each of the three consumers receives its own fragment from `provideFragment()` and its own launcher. Keeping them separate means this change only alters types and does not change which objects each consumer holds.

An edge case follows from the provider now returning one shared instance. All three builds receive the same parser object, where before each call returned the old singleton object. That is probably equivalent in practice, but the shared parser should hold no per-fragment state. If it does, sharing it across the result parser and the navigator could leak state between them, and that is worth checking in `SharedInstance`. The null checks stay in place. They still guard against the provider returning null, although `.instance` is unlikely to be null.

Other places need attention. The imports in the fragment have to swap from the hybrid-URI and combined parser types to the new ones. The comment on the result parser block says it must recognise the same item intents the navigator launches, and that promise must survive the change. Any other hand-written component, or any test double that builds `CombinedItemIntentParser` or consumes `providesHybridUriItemIntentParser()`, probably needs the same retyping. I also need to find the remaining users of the old `listitems.ListUriIntentParser` object so nothing still expects it.

For testing, I want to pin down that an intent produced by the navigator's `ListActivityLauncher` is parsed back by the activity result parser for both kinds of item, the list-URI kind and the contact kind. That round trip is what the three builds have to agree on. A second check should confirm that the module's provider returns the shared instance and that constructing the fragment's component graph succeeds without tripping any of the null checks.